When the widget background image is saved, a failure partway through writing leaves the output file stream open. The stream should always be closed, whether the save succeeds or fails, so that repeated background changes do not leak file handles.

Right now the code opens a FileOutputStream on file1 inside the try block, writes the scaled bitmap b2, and calls fOut.close() only on the success path before setting success. If close throws an IOException, the empty catch swallows it and nobody closes the stream; compress reports failure by returning false, not by throwing. The handle probably stays open until garbage collection. Also, fOut is declared inside the try, so a finally block cannot reach it.

I'll move the declaration of fOut above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and ignores any IOException from that close. The existing close in the try stays, so on the normal path close runs twice. FileOutputStream tolerates a second close, so that is harmless. I'm keeping this shape rather than switching to try-with-resources to stay close to the current style and change as little as possible. A test should check that the stream is released when close fails, and that success is still set only after a clean write.